The errand application detail screen has several small defects. When it is opened without "bdate"/"edate" extras, the begin and end dates are wiped to empty instead of keeping the values the screen already holds. Picking a "from" address on the map overwrites the coordinates and last-address bookkeeping that belong to the "to" address. The permission callback can crash when the grant result array is empty. Loading details can crash when the show-flow flag is missing. The wanted outcome is that existing dates survive, the "from" pick leaves "to" data alone, and neither callback crashes.

Right now, when the intent lacks "bdate" or "edate", beginDate and endDate are set to an empty string. They are then passed through DateUtil.formatDate into beginDateView and endDateView, so any date the screen already had is lost. The fallback should keep the current value, normalised to the dash form with DateUtil.toDashDate(this, ...), which I take to be the input formatDate expects. I'm inferring that from the helper's name and haven't verified it, so I still need to check toDashDate for a null or empty input, because beginDate may never have been set.

In the POI result handler, lastAddress, longitude and latitude are assigned before the code branches on poiTarget. The comment explains that lastAddress is set early so the to-address watcher sees a match and keeps the new coordinates. Those fields only make sense for the "to" address. Picking a "from" location overwrites them with the wrong point. I'll move those three assignments into the else branch. The shared address field is still set for both targets. I considered adding separate "from" coordinate fields, but nothing shown consumes "from" coordinates, so keeping the "from" pick text-only is the smaller fix.

The two crash fixes are defensive. grantResults[0] throws on an empty array, which Android can deliver when a request is interrupted, so I'll check grantResults.length > 0 first. details.get(0).getShowflow().equals("1") throws if showflow is null, so I'll flip it to "1".equals(...), which treats null as not showing the trail button.

Tests should pin down several things. Launching without date extras keeps the prior dates. A "from" map pick leaves longitude, latitude and lastAddress unchanged, while a "to" pick updates them. An empty grantResults array does nothing instead of crashing. A null showflow hides the trail button.